Several fragments use vague or misleading local variable names: the inflated root view is called `ret`, a view is named after its method (`onCreateView`), an activity is `ac`, and an RxJava result is `task`. These names make the code harder to read. They should be renamed to clear, consistent names, with no change in behaviour.

In ProfileMainFragment.onCreateView the inflated root view is held in `ret`. It is passed to ButterKnife.bind, the rows get their click listeners, the auto-fuel and program-settings rows are forced visible, and then it is returned. The name says only that the value gets returned, not that it is the fragment's root view. ProfileProgramSettingsFragment does the same, and BaseFragment names its local `onCreateView`, which repeats the method name. To keep things consistent I will use `view` in all three. In SimplePayWebViewFragment `ac` becomes `hostActivity`. In SignupFragment the lambda parameter `task` becomes `result`, since the value is ignored.

This is a pure rename inside each scope. It does not touch the inflation, binding, listeners, visibility, null fallback or return values, so I don't expect any new test. The existing behaviour should simply still compile and pass. The one thing to check is that no new name collides with a field or another local in the same scope, since `view` is a common name.